When a FragmentNestedRecycler has no holder, it is supposed to dispose itself once its fragment is destroyed, but in practice dispose does not seem to run. That leaves the recycler's resources alive after the fragment is gone, which probably leaks views or adapters. The recycler should be disposed exactly once, when the fragment's lifecycle reaches DESTROYED.

Without a holder, the constructor launches a coroutine in fragment.lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.DESTROYED) and calls dispose inside the block. This cannot work. lifecycleScope is cancelled when the lifecycle reaches DESTROYED, so the coroutine is torn down at the very moment the block should run. repeatOnLifecycle is also meant for states an owner enters and leaves repeatedly. DESTROYED is terminal, and as I understand its implementation there is probably no start event for that state at all, so the block may never start. Either way, dispose is skipped.

Choosing a different coroutine scope would still leave the wrong primitive in place. A plain lifecycle observer fits a one-shot terminal event. I'll register an anonymous DefaultLifecycleObserver on fragment.lifecycle and call dispose from onDestroy. The lifecycle fires ON_DESTROY once, so dispose runs once. Once nothing in the file uses Lifecycle, repeatOnLifecycle or launch, their imports go, and DefaultLifecycleObserver and LifecycleOwner come in. The lifecycleScope import likely stays if other code in the file still uses it. A test should drive a fragment to DESTROYED and check that dispose is called exactly once. It should also check that dispose is not called while the fragment is only stopped, and not at all when a holder is given.